The payment SDK's platform package does not build. The abstract platform base class and every platform and pay task refer to a callback listener type and a shared request-parameter type under odd dollar-sign names, such as BasePlatform$ActionListener, that no source file declares. Integrators need to be able to write BasePlatform.ActionListener and BasePlatform.BaseRequestParam. The shared request parameters should carry goods name, amount, extra info, card type, card number, card password and order info, and the listener should report success, failure and error with a Bundle. That gets the card and Alipay payment flows compiling and usable again.

Right now BasePlatform holds a PaymentActivity and a Handler, and it keeps a listener field typed BasePlatform$ActionListener. setCallbackListener and the abstract pay method use that type, and pay also takes a BasePlatform$BaseRequestParam. Neither type is declared anywhere I can resolve, and it is unclear why they are spelled with a dollar sign. The same spelling runs through HeePlatform, AliPlatform, AliPayTask and HeePayTask, which also use HeePlatform$RequestParam, AliPlatform$RequestParam and AliPlatform$ResultParam. Nothing in the package can compile until those names point at real declarations.

The names read as nested members of their outer classes, and that is how I will declare them. ActionListener becomes a public interface inside BasePlatform with onSucc, onFail and onError, each taking a Bundle, so I need to import android.os.Bundle. BaseRequestParam becomes a public static final nested class. Every reference then changes from the dollar form to the dot form. I could instead create top-level classes whose names contain a literal dollar. That is legal Java, but it is confusing, it clashes with how nested class binaries are named, and it would still not give integrators the BasePlatform.ActionListener spelling they expect. Nesting also keeps the contract next to the abstract pay method that uses it.

BaseRequestParam has to match what the subclasses already call. HeePlatform reads getCardNum, getCardPwd, getMoney and getOrderInfo. AliPlatform reads getMoney and probably the goods name and extra info. So the class holds goodsName, money as a double, extInfo, cardType as an int, cardNum, cardPwd and an OrderInfo, with a final getter and setter for each. I need to import the domain OrderInfo for that. I will leave money as a double to match the existing getMoney calls and the double fields in the Alipay and card request types. Unset fields stay at their Java defaults, null or zero, and the tasks should probably be checked for how they cope with a null extInfo or OrderInfo.

The same kind of fix is needed in the other files. HeePlatform needs its nested RequestParam, whose getters and setters carry the underscore names it already calls, such as setCard_num and setPay_amt. AliPlatform needs nested RequestParam and ResultParam, and both pay tasks need their field and constructor types changed to the dot form. Callers outside the package, PaymentActivity in particular, probably build request params and listeners the same way and still need a look. Any anonymous listener implementations there must now implement all three callbacks.

A test should first confirm that the platform package compiles. Then it should pin down BaseRequestParam: each setter and getter round-trips its value, and the defaults are null or zero when nothing is set. Finally, a stub BasePlatform subclass whose pay method calls a supplied ActionListener should show that onSucc, onFail and onError each receive the Bundle passed to them. It should also show that setCallbackListener stores the listener in the protected field.